The multi-scale wavelet export writes its files to the wrong place. The wave0.fit through waveN.fit files and wave_resd.fit end up in the parent of the chosen output directory instead of in the directory itself, which scatters results and can overwrite unrelated files one level up. The files should land in the directory the caller passes. Separately, the maximum number of scales is too high and should be capped at 7 rather than 9.

Right now multipleWaveletTransformToFile builds each output name from outputFileDirectory.getParent() plus the delimiter and "waveN.fit" or "wave_resd.fit". So if a caller passes the directory they actually want, everything goes one level up. The Javadoc even documents this parent behaviour, which matches the code but not what callers expect. I'm switching to outputFileDirectory.getPath() so the files go into the given directory, and I'm updating the comment to match. One edge case: if someone passes a bare name with no parent, getParent() returns null and the path starts with "null". getPath() avoids that. I should check callers, though. Any that passed a file inside the target directory to work around the old behaviour now need to pass the directory itself.

setScaleMax currently clamps to 1..9. I'm lowering the upper bound to 7 and keeping the lower bound at 1, and updating the doc comment to match. The loop writes getScaleMax()+1 scale files plus the residual, so the most files written drops from ten scale files to eight. Tests should cover both: the files appear in the passed directory, and setScaleMax(8) or anything larger gives 7, while 0 gives 1.